Parsing an ad response with an entry that has no parts puts a null slot into the slot list, and later code that reads adSlot fields fails on it. A list left empty by filtering also makes get(0) throw. Both cases should fall through to the normal applySlot failure path, not crash.

Right now, when an ad in the response has no parts, the parsing loop sets slot to null and still calls slots.add(slot). The existing comment already warns that later loops reading adSlot fields assume there are no such entries, so a null there probably causes a NullPointerException further down. I'd rather not guard every later reader. Skipping the entry with continue keeps the list clean at the source, so every reader can trust what it gets.

In the non-cache branch, slots.get(0) throws when filterAds has emptied the list, and the comment there already says so. If I pick null when the list is empty, object.applySlot(adSlot) gets a null and can reject it the way it rejects other bad slots. I still need to check that applySlot handles null without dereferencing it. The comment after that point says the status is 0 there, so the error code comes from fromCode(0). That stays as it is. Tests should cover two cases: a response containing an ad with no parts, which should produce a list without nulls, and a response where filtering leaves nothing, which should reach applySlot with null without throwing.